The flag screen's setup code names both of its section header views `header2`, though there is no first header. The name reads like a leftover and makes the reason-group setup harder to follow. The headers should have plain, meaningful names. What the screen shows and how it behaves must not change.

When setting up the reason list in FlagActivity, the code builds a header TextView with createHeaderView() twice. The first is created only when blurb is non-null, gets Strings.flagItemHeader, and is followed by the item reason radio buttons. The second is always created, gets Strings.flagUserHeader, and is followed by the user reasons. Each is added to reasonGroup with MATCH_PARENT width and WRAP_CONTENT height. Both are called `header2`, but nothing is called `header` or `header1`, so the suffix means nothing. I'm renaming both to `header`. This is a naming cleanup in the same spirit as replacing names like `arr` and `frag1` with descriptive ones.

I considered distinct names such as itemHeader and userHeader. Each variable is used for only three lines in its own scope, though, so the plain name is clear enough. Reusing the name is legal Java: the first declaration sits inside the `if (blurb != null)` block, and its scope ends before the outer declaration begins. If the order were reversed it would be a redeclaration error, so I keep the order as it is. The text, layout params and add order stay the same, so there is no behaviour change. A check only needs to confirm that the item header appears only when there is a blurb and the user header always appears.